In ClockInViewModel, a couple of accessors assign a value to a throwaway local and then return that local on the next line. The same pattern shows up elsewhere in the time-tracking and form code. The code should return these values directly, which removes the clutter and clears the static-analysis "unnecessary local" warnings. Behaviour must stay exactly the same.

Right now the timesheetLive getter stores the result of repository.getTimesheetSummaryData() in a local named live and returns it. getCurrentLocationDate() does the same with TimesheetClockManager.currentDateFor(employeeId) and a local named date. Neither local is read anywhere else or transformed, so it is pure noise. The fix is to return each call expression directly. Since each call is still made once and its result returned, the return types stay MutableLiveData<Resource2<TimesheetSummary>> and LocationDate, and callers see nothing different. I could go further and turn these into expression bodies, but a plain return keeps the edit small, even though the neighbouring accessors already use expression bodies.

This redundant-local pattern also appears in TimesheetApprovalViewModel, PrimaryContactRow, DorriLorViewModel, MultiHourEntryFragment and a couple of top-level helpers, so I will apply the same change there for consistency. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that getCurrentLocationDate still returns TimesheetClockManager's value for the employee.